Every place that loads a drawable resource into a Painter goes through an unclear one-letter entry point, `org.jetbrains.compose.resources.q.a`. These calls should use the library's readable name, `ImageResourcesKt.painterResource`, so the code is easier to read and search. Rendering must stay exactly the same.

In the country dial code row, the down arrow next to the dial code gets its painter from `org.jetbrains.compose.resources.q.a(AppResources.actDownUnfocusVector.getValue(), composer, 0)`. The result goes to `s5.a` with a 14-size modifier, the tint and flags 440, 0. The other icon call sites use the same `q.a` form. These include the passcode icon, the file-upload image, the card deposit heading and label, the product details icon, the price-history icon and the alert icon. The name `q.a` tells a reader nothing, and it cannot be searched for the way `painterResource` can.

I plan to swap only the callee to `ImageResourcesKt.painterResource` and keep the arguments as they are: the resource, the composer and 0. The spacers, the modifiers and the `s5.a` flags stay untouched. I will not wrap the call in a local helper, because naming the library function directly is clearer. This is a rename across many files, and more call sites are not in this set, so I still need to search the project for any `q.a` that remains. A compile and a screenshot check of a few icons should confirm that they render the same as before.